The stage-one flag can come out wrong when it is read for the first time on one thread while another thread sets it. A value just set can be overwritten by the stored one, or a reader can get the default before loading finishes. Every caller should see a consistent value.

Today `asegurar` checks the `@Volatile` field `leido`, marks it true and then loads the stored value from SharedPreferences into `_estado`. Marking it first means a failed read is not retried. `fijar` also marks `leido` and sets the value. Nothing makes these steps exclusive. If `fijar` runs while `asegurar` is still loading, the load can land afterwards and replace the value just set. A second caller of `activo` or `estado` can also see `leido` already true and return the flag before the load has written it.

I want both `asegurar` and `fijar` to hold the object's monitor, so a load and a set cannot interleave and a caller waits until the load is done. An atomic check-and-set on `leido` alone would still leave a gap between marking and loading. Moving the mark after the read would give up the no-retry behaviour. `MapaRedFlag` has the same pattern, so its `asegurar` and `fijarDesde` need the same treatment. A test should set the flag while the first read is in progress and check that the set value wins.